The top-up fragment sets its header from a transaction type read from the launching intent, and it falls back to a bare literal 15 when the extra is missing. Other screens refer to the same code the same way. These magic numbers are hard to read and can drift apart. The header's fallback should use the shared named transaction-type code, so readers can tell which transaction it means and every caller agrees on one value.

In TopUpActivityFragment, the header text comes from AppUtils.getTransactionTypeName, called with getIntExtra on TAG_WALLET_CONSTANTS with a default of 15. The header is then hidden straight away. TopUpActivity uses the same 15 in three places: as its own default, in showScreen, and in the branch that decides to add the form. AccountListActivity puts 15 into the intent that launches the top-up screen. Nothing ties these literals together. I am switching all of them to WalletConstants.OTHR_BNK_SER_TOP_UP_BUY_TOPUP so the top-up code has one name. The same cleanup covers 29, 79 and 82 in the payee and send-money screens.

The constant has to equal 15, or the fallback header text and the screen routing change. I'll confirm its value in WalletConstants before relying on it. Behaviour should otherwise be identical. Literals I am not replacing here, such as 53, 54 and 30, still need names later. A test should show that launching without the extra still yields the header text for 15, and that passing 15 explicitly gives the same text.